Across the app, the checks for web-service replies that begin with "ERROR" call toString() on a value that is already a String. The extra call is noise that a maintainer has to read past. The checks should be written without it and behave exactly as they do now.

In MatchResultFragment the guard tests that MatchResultActivity.matchResultData is non-empty and that its first five characters are not "ERROR", case-insensitively. String.substring already returns a String, so the trailing toString() returns the same object and does nothing. I drop it so the condition reads directly. The surrounding comment still holds: the empty check comes first, and any string under five characters makes substring throw into the toast catch. I leave that behaviour alone, since this is a readability cleanup, not a fix for short replies.

The same redundant call appears in many sibling checks, including MatchAnalysisFragment, ParChartFragment, FetchMatchResultTask and the city, report and prediction tasks, so I change them all together for consistency. In CityIdTask I also rename CITY_CODE to cityCode to follow local-variable naming. No test should see a difference. Existing behaviour for "error…" replies, empty strings and short strings should still pass unchanged.